The track pager's first page and its per-track pages still open ranking screens from the old biz feed module. They should open the feed package's own screens instead: an overall ranking page first, and for each track a help-farm style list scoped to that track's code. The fixed "my results" last page stays as it is. The pager should stop depending on the old module and match the rest of the feed screens.

Right now `getItem` returns `TotalRankFragment.newInstance()` for position 0 and `MyMatchFragment.newInstance()` for `count-1`. Every page in between gets `TrackRankFragment.newInstance(tracks[position - 1].trackCode)`. The two rank fragments are imported from `app.modules.biz.feed.ui.rank`, which is the link I'm cutting. I'll switch only the fragment each branch builds. Position 0 becomes the overall rank fragment in `app.feed.ui.rank`, built with its `create()` factory. The middle branch becomes `HelpFarmFragment.newInstance(trackCode)`. I'll leave the branch order and the offset-by-one index alone, so positions 1 to 3 still map to tracks 0 to 2 when there are three tracks. With no tracks, only the two fixed pages exist.

I still need to check a few things. `HelpFarmFragment.newInstance` must take the track code as its argument. The new overall fragment must expose `create()`. Nothing else should still import the old module's rank fragments. The related view-model method renames in `HelpFarmFragment`, `MyMatchFragment` and `TopicFragment` probably have to land together with this so everything builds. A test should check three things: page 0 is the overall rank fragment, the last page is `MyMatchFragment`, and each middle page receives the `trackCode` of `tracks[position - 1]`.